The initializer no longer compiles. AppFrontBack and ChannelUtils are now reached through their INSTANCE singleton rather than by calling members on the class name. Registering the foreground/background listener and reading the Bugly channel must keep working with the new access style so startup initialization builds and runs.

Right now appFrontBackRegister calls AppFrontBack.register directly on the class name, and initBugly sets strategy.appChannel from ChannelUtils.getChannel(context). Those calls only resolve if the helpers expose their members statically, as a Kotlin object or companion would. The helpers' shape is changing elsewhere so that their members are reached through a singleton field named INSTANCE. Probably they become Java-style classes holding a static INSTANCE, or @JvmStatic is being dropped. That means these direct calls will stop resolving.

The fix I'm choosing is to route both calls through INSTANCE and leave the arguments and the listener body unchanged. The other option would be to keep static accessors on the helpers, but the other files are moving away from that, so I'll follow them. I still need to search the project for any other direct calls to these two helpers. A quick check should confirm the onBack log still fires and the Bugly channel matches what the helper returns.